Several test harnesses each carry their own copy of "log in through the app's LoginController" and of the main-looper helpers: idle, and a waitFor that spins until a condition holds. The copies have drifted. One waitFor gives up after 15 seconds, another after 500 short sleeps, and the widget test borrows an await from an unrelated package. The tests should share one login step and one way of waiting, so that they all behave the same.

MainScreenHarness logs in by calling getLoginController().login(number, hash(password), false) itself. Its idle() idles the Robolectric main looper through shadowOf. Its waitFor loops: it idles, checks the condition, fails with "timed out" once 15 seconds have passed, and otherwise sleeps 20 ms. MainScreen, SelfCareHarness, ProductServiceTestSupport and TutanWidgetJobsTest each repeat the login. MainScreen also has its own 500-iteration waitFor that throws "condition not reached". The widget test imports await from a WidgetJobsTest in a different package. LoginTestSupport already offers idle and waitFor, so it is the natural single home. I am adding a static login(number, password) there that does the hash-and-login exactly as the login screen does.

In MainScreenHarness I will delegate idle, waitFor and the login inside loginAndOpen to LoginTestSupport, and drop the fail, shadowOf and Looper imports and the LoginController import. I am keeping a protected static login on the harness rather than making callers import LoginTestSupport, because SelfCareHarness subclasses use login() unqualified. Their own copy goes away and they inherit this one. The timeout and error message will now be whatever LoginTestSupport.waitFor does, which I still need to check is generous enough for the background tasks these screens wait on. Nothing new needs testing. The existing screen and widget tests passing unchanged is the check that the shared helpers behave the same.